The DeviceTaskJob constructor names its parameters first through fifth, so a caller cannot tell which argument is the task, the state, the view model, the busy flag or the notice state. Give the parameters names that say what each one is. Behaviour and field assignments stay the same.

Right now DeviceTaskJob takes (ScheduledTask first, r0.p2_2 second, ChatViewModel third, boolean fourth, NoticeState fifth) and copies each one into task, state, viewModel, flag and noticeState. The types keep most arguments apart. The boolean is the exception: you can't tell what it means at the call site or from the signature. I'm doing the same renaming in the sibling job classes (ScheduledTaskJob, GroupJob, ScheduledTaskRunner2, DevicesSyncTask), and in ScheduledTaskJob and GroupJob the boolean is called busy. So I'll name this one busy too.

Renaming the flag field would be a wider change. Its readers probably live elsewhere, so I'm leaving the fields alone and renaming only the parameters. The other parameters take the names of the fields they fill: task, state, viewModel and noticeState.

Each assignment still reads from the same position as before, so callers don't have to change. Nothing new needs a test. An existing check that constructs DeviceTaskJob and reads back all five fields would confirm the order held.